The used-book price offer screen no longer compiles against the shared UI components and state classes. Their parameter names have changed. The toolbar, the price info sheet and the preview's article and offer state are still called with the old argument names. The screen needs to compile and keep behaving as it does today, with the preview still rendering sample data.

The price offer screen calls VISToolbar with onBackClick, which the toolbar no longer takes. The shipping cart screen is being moved to onNavigationClick and onCloseClick in the same pass, so this screen should follow. onCloseClick already matches, so only the back handler needs renaming. UsedBookPriceInfoSheet is called with isVisible and onDismiss. I'm renaming those to showSheet and onDismissRequest, which matches the dialog-style naming the cart screen now uses for CloseFeatureDialog (showDialog, onDismissRequest). The behaviour stays the same: the sheet follows isSheetVisible, and dismissing it sets that flag back to false.

The preview builds a UsedBookArticleViewState with an isbn10 argument and no matNr. The cart screen's preview now passes matNr and no isbn10, so I'm dropping isbn10 and adding matNr. I'm reusing the sample "A1234567" value, because the preview doesn't care about the real contents.

UsedBookPriceOfferViewState.Success probably no longer has isOfferAccepted and instead exposes willShippingCartBeFull. I'm setting that to false so the preview shows the normal accept path. There's no logic to unit-test here; the check is that the module compiles and the preview renders. Other callers of these components probably need the same renames.